The scanned QR payload relies on two fields with unclear names: an int flag that decides whether a code can expire, and a string that holds its timestamp. The flag only restates what resultCode already says. I want expiry decided by resultCode alone, with login codes (resultCode 0) carrying their time in a plainly named codeTimeStamp key, so payloads and the scanner are easier to read and keep consistent.

At the moment ScanQRCodeActivity parses the JSON into QRCodeResultBean and applies the age check only when s3dc17 is 0. For those codes it reads t0c6d as milliseconds and rejects the code when the gap from now exceeds three minutes in either direction. In the tests, s3dc17, wherever it is set, equals resultCode: 0 for the desktop login code, 1 for company invitations and 2 for organisation invitations. That makes it a second copy of the same fact. I'll remove s3dc17 from the bean, rename t0c6d to codeTimeStamp, and key the check on resultCode == 0. I'm not keeping a clearer name for the flag, because two fields that must agree can drift apart. Gson maps by field name, so the JSON key becomes codeTimeStamp, and whatever produces these codes has to emit that key.

A non-numeric timestamp still throws and lands in the error state. A missing one probably does too, but I'll check that the catch handles a null. Every remaining caller of the old getters and setters needs a look. The tests should pin three things: a login code four minutes old shows "二维码已过期，请刷新" and leaves the scanner open; organisation and company invitations still join with no extra field; and the job-number notes come out of the test doc comments.